The hardware H.264 decoder in MirrorHWContext misbehaves when a codec rebuild fails. If a new decoder is created but its configure or start call throws, that instance is never released, so it keeps holding a hardware decoder slot across retries. Errors in the decode thread are also printed and then ignored. Failed decoders should be freed, and decode-loop failures should reach the caller and lead to a rebuild.

Today, when mResetCodec is set, the loop builds a decoder with MediaCodec.createDecoderByType("video/avc"), then configures it against the surface and sets the scaling mode. The reference is a local inside the try, so if a later call throws, the catch only logs "MediaCodec create failed...." and the instance leaks. Hardware decoder slots are scarce, so each leaked one makes the next attempt more likely to fail. I will declare newCodec before lock.lock() and release it in the catch. I guard with newCodec != codec because the code probably assigns codec = newCodec once start succeeds, and I must not release the decoder that is in use. The release stays under the lock, like the rest of the rebuild.

The outer catch only calls printStackTrace, so the thread's caller never learns that decoding failed. I will set mResetCodec = true when a codec exists, so the next run rebuilds the decoder instead of reusing the broken one. Then I rethrow the exception wrapped in a RuntimeException. The finally block still stops the codec. Whether the thread really restarts depends on how it is started and supervised, and that still needs a look. A test should force configure to throw and check that the decoder is released, and should check that a decode error sets the reset flag and reaches the caller.